The firmware-update check parses hex version strings with the radix written as 0x10, which hides that it means base 16. Related code elsewhere also uses raw hex literals and magic strings. Readers should see plainly that versions are hexadecimal, with no change in behavior.

When the firmware-update response arrives, the code converts both the server's new version and the device's current version with Long.parseLong(..., 0x10). It then compares the two as longs to decide whether an update is available. The value 0x10 equals 16, so the parse is already correct. The problem is that someone reading quickly could take the hex literal for something other than a radix. The plan is to write 16 as a plain decimal. I don't want a helper or constant here, because a single clear literal next to the existing comment about invalid hex is enough.

Behavior must stay the same. A non-hex version string still throws NumberFormatException, and the comparison still uses strict greater-than. The same cleanup covers the sibling code: the 150 ms sleep, the 6000 ms location interval, Context.LOCATION_SERVICE, Context.MODE_PRIVATE, and Build.VERSION_CODES.S in place of 31. A test should confirm that "1A" still compares as greater than "19".